AgreementDialog binds its layout, views and link colour through raw integer resource IDs, while the title already uses R.id.title. These magic numbers are unreadable. They also silently point at the wrong resource, or crash, whenever the resource table is regenerated. The dialog should refer to its resources by name, consistently with the other dialogs and activities in the app.

Right now AgreementDialog calls setContentView and findViewById with literal integers for the content text, the two extra texts and the decline and agree buttons. It also passes a literal to getColor for the bold, underlined link span. Only titleView goes through R.id.title. The literals only work while aapt happens to assign these exact values. Any added resource can shift them, and nothing at compile time would catch the mismatch. I'm replacing each one with its symbolic name: R.layout.sg_dialog_agreement, R.id.desc, desc1, desc2, btn1, btn2 and R.color.sg_link_blue. The same literal colour appears in QyLoginBeforeActivity and SgXjDxActivity and maps to sg_link_blue there too, so I'll share that name.

The R class must resolve in this file. Since R.id.title already compiles, the import is probably present, but I should confirm it. I need to check that the layout really declares those IDs with the expected view types. The link logic depends on the layout text containing both brackets, so the layout's content text must stay as it is. A test should inflate the dialog, assert that every view is non-null, and check that the link span keeps its bold, colour and underline.